The login tests only cover the mobile-phone and SMS-code path. Three other ways into the app have no coverage. The first is signing in with an account name and password, including a rejected password followed by a correct one. The second is choosing WeChat sign-in on a device where WeChat is not installed, where the user should see the "WeChat not installed" message. The third is an already signed-in user with no bound mobile, who should be sent to the bind/real-name steps carrying their token. Add tests for these so regressions in any of them get caught.

The test class has a shared `setUp` that starts the fake network server, initialises the UMS agent and initialises the login plugin. It returns the server. The existing test drives phone and SMS-code login, waits for the code screen to finish, and checks that the user is valid and that `UserInfoCollectActivity` starts next. Nothing exercises `AccountLoginActivity`, `LoginMethodChooseActivity`, or the route that sends an existing user to `NavigationActivity`.

Before more tests go in, `setUp` has to give each one a clean state. The WeChat case reads the message from a toast, so I register the toast listener through `ToastHelper.registerListener()` and call `ShadowToast.reset()` so a toast left over from an earlier test can't satisfy the assertion. Login state could also carry over between tests, which would make `assertFalse(UserHelper.isValid())` depend on test order. So I call `UserHelper.logout(true)` at the end of setup. The phone test already expects to start logged out, so this should not hurt it, but I still need to run it again to confirm.

For the account test I register a known account on the fake auth server and open `AccountLoginActivity`. Once only the account field is filled, the login button must be disabled. That pins down the rule that both fields are required. Next I enter a wrong password and click. The button presumably stays disabled while the request is in flight, so I idle the main looper in 500 ms steps until the button is enabled again. At that point the user must still be invalid and no activity may have started. Then I enter the correct password and click. The next started activity should be `UserInfoCollectActivity`, and the nickname from `UserHelper.getNick2()` should be the account name. I assume the fake server sets the nick that way, and I still need to check that.

The WeChat test is the awkward one. The plugin needs a WeChat app id and a pending register flow before the method chooser does anything useful. So I set the predef WeChat `appId` and call `startRegister` with an account activity built in Robolectric. Then I open the chooser and click the WeChat button. Robolectric has no WeChat installed, so the expected outcome is the toast for `center_russell_wx_not_installed`. I deliberately wait for either a toast or a started activity. If the code wrongly navigates somewhere, the assertion then fails with a readable "started …" value instead of timing out. The user must still be invalid afterwards.

For the bind case I sign in a user through `NetTestEnv.signIn(10001)`. I assume that helper produces a user without a mobile, which still needs a look. Then I call `startLogin` on a host activity. The plugin should launch `NavigationActivity` for a result, and the intent should carry the user's token under the `"token"` extra. Checking the token matters because the bind steps cannot proceed without it.

The only imports I need are the new activities, `NavigationActivity` and `ShadowToast`. Only this test file changes. The project code is expected to support these flows already, and the tests are there to record that behaviour.